In the feedback email code, the local variable holding the last research session start time is named `lastFeedbackSent`. The name says something it doesn't hold, which misleads readers. The name should match the value, and the email output should stay exactly the same.

In FeedbackUtil, the code reads `Research.getLastSessionStartTime()`. If the value is greater than zero it is turned into a string, otherwise it becomes "--", as the comment explains. The result goes into a variable called `lastFeedbackSent`, which is then passed to `feedback_email_last_session_start_time` in the email body. The value is a session start time and has nothing to do with when feedback was sent, so the name invites someone to reuse it for the wrong purpose. I'll rename it to `lastSessionStart`, which fits the value and the string resource it feeds.

This is a pure rename inside one function. The `> 0` condition, the "--" fallback and the template all stay the same, and the only thing that changes is the variable's name at its declaration and at its one use. A wider cleanup is tempting, such as the stray space in `context. getString`, but I'll leave it so behaviour is untouched. No test should need to change. An existing test of the email text, if there is one, should still show the timestamp for positive values and "--" for zero or less.